The native ad info object is imported from several different packages across the app: two under the mint package, one under mint data and one under mediation. Java and Kotlin callers cannot easily tell which one they are holding. The mint wrapper's helpers, the native ad listener and the feed controllers should all pass around one shared ad info type. That type should also carry the extra ad metadata: creative file path, mediation id, ad id, order number and placement id. Destroying an ad must still find and release the native ad registered for it.

Right now `MintWrapper` takes `AdInfo2` from `ads.mint.model`. That type appears in its load callback, `resolveAdUrl`, `getVideoDurationMs`, the type checks `isVideoAd` (type 2), `isFeedAd` (18), `isCardAd` (3) and `isSplashAd`, and `destroyAd`. Other callers import an `AdInfo2` from `ads.mint.info`, `app.ads.mint.data` or `app.ads.mediation.info`. I want all of them on a single `app.ads.WrappedAdInfo`. The type checks and URL logic stay as they are; only the parameter type changes.

The delicate part is `destroyAd`. `MintNativeAdListener` puts the native ad into `MintWrapper.nativeAds` under an int `adId`, then builds the info object from `(nativeAd, adId)`. `destroyAd` has to read that same int back to find the entry. Today it reads `adInfo.adId`. On the new type the constructor's id probably lives in `position`, and the name `adId` may now refer to the string ad id that `AdInfo` is gaining. So `destroyAd` reads `position`. The remove-before-destroy order stays, and so does the early return for a null adInfo. A second call for the same id finds nothing and does nothing.

Another route would be to keep one of the old `AdInfo2` classes and point everyone at it. But the name is tied to one package, and the mint wrapper should not own a type that the mediation layer uses too. In the Kotlin files I import the new type under the alias `AdInfo2`, so their bodies stay untouched and only the import changes. Java has no import aliases, so the Java callers change their declarations: `FeedPagerAdapter`, `NorteRiaFeedController` and the listener. The feed controller reads `slotIndex` and passes it to `MintWrapper.isAdValid`, and `MintWrapper` calls `getAdIconUri` and `getType` on it. I still need to confirm that the new type exposes all of these with the same meaning. The files not listed here need the same check.

A test should load an ad through the listener with a known id. It should check that `onAdLoaded` receives an info object whose `destroyAd` removes exactly that `nativeAds` entry and destroys the native ad, and that a second `destroyAd` call leaves the map unchanged. It should also pin the type checks (2, 18, 3) and `resolveAdUrl`: the icon URI wins over the icon URL, and null input gives an empty string.